The child-record helpers in TextValueHelper are being reorganized, and wrapNode now means "look up a single child element" rather than "iterate named children". ChildProcessor's task and view item handling still expects the iterator form, so it no longer builds and these records would stop being applied.

Right now applyToTaskItems and applyToViewItems both get a NamedItemIterator from TextValueHelper.wrapNode(parentRecord, name), check wasFound(), and then walk the entries. The loader now calls wrapNode where it used ProjectAttributeHelper.getChildByName and assigns the result to an XmlElement. So wrapNode has been repurposed as the single-child lookup, and the iterator-producing helper is now TextValueHelper.createChildReader. Any caller that still expects an iterator from wrapNode is broken.

The fix is to point both methods at createChildReader with the same arguments, and leave the wasFound() check and the loops as they are. Wrapping the new wrapNode result myself would duplicate logic the helper already holds. Other callers of the old iterator form probably need the same change, so I should search for them. A test should load a file with task and view child records and check that they are still applied, and that a missing child is still handled by the not-found branch.